The installer breaks in several ways. If the connection drops mid-download, the retry reads from a pack stream that is already closed. If the time file cannot be written, the cleanup code itself crashes. Coming back from Wi-Fi settings checks the connection on the main thread. Closing the activity leaves the Wi-Fi listener and lock active. Downloads should recover, cleanup should not crash, and teardown should release everything.

When a read fails with a network error, the retry branch only increments retryCount. The read that failed has already closed the streams, so the next attempt reads from nothing. I will reopen the pack with openDownloadStream and start it again from the beginning, which means resetting nextFileIndex and downloadedKb to zero. Otherwise the file index and progress would count the files already read twice. A test should drop the connection after the first file and then check three things: every file matches the source pack, the pack is requested exactly twice, and the progress bar ends at the expected value. In the time-file writer, the finally block calls writer.close() even when creating the writer threw, so writer is null and the NPE hides the real failure. I will close only when writer is non-null. A test can put a plain file where the data directory should be and expect the update check to be skipped.

onResume currently calls isWifiConnected on the main thread and picks state 12 or 5 itself. I would rather set state 6, which is probably the Wi-Fi settings state, and let update() on the installer's thread do the check. Because state is now written from both threads, it becomes volatile. The existing Wi-Fi test then has to call installer.update() after resuming. onDestroy also needs to stop the Wi-Fi listener and release wifiLock if it is held.